The ViewPagerIndicator misbehaves. When it scrolls to bring the selected dot into view, it can scroll to the wrong place. When it updates the indicator images, it can crash if a child at some index is missing or is not an ImageView. The indicator should scroll to the right place reliably and skip children it cannot use, without crashing.

In the scroll routine, a coroutine on Dispatchers.Default reads the child's left and right and the view's width and scrollX. It reads them on that background thread, then posts a runnable to the main looper that uses those values. View geometry belongs to the UI thread, so reading it off-thread can give stale or inconsistent values. By the time the posted block runs, the layout may also have changed. Reading all four values inside handler.post means they are taken on the main thread at the moment smoothScrollTo is decided. The alternative, keeping the reads outside and syncing somehow, only adds complexity. The comparison logic stays as it is.

In the update loop, `linearLayout?.getChildAt(i) as ImageView` throws when linearLayout is null, when i is past the child count, or when the child is another type. The loop runs up to itemCount, which can differ from the number of children. A safe cast with `?: continue` skips those indices and keeps going. A test should cover an itemCount larger than the child count and a null layout, and both should not throw.